The settings helper is reached in several inconsistent ways. This activity uses AppSettings.getStorage().preferences, another screen uses AppSettings.getSettings().preferences, and other code uses AppSettings.getInstance() with writeBoolean. Saved input, the "raw" and "wait" JSON, should be read and written through one shared settings instance, so that all screens use the same store and the same method names.

Today onCreate, when no bundle is restored, reads the "raw" and "wait" JSON through AppSettings.getStorage().preferences.getString. A null value passes through to setContent unchanged. The save path writes both keys with AppSettings.getStorage().put. PermutationActivity does the same through getSettings(), and the pattern listeners call getInstance().writeBoolean. These are parallel entry points to one helper. I am settling on getInstance() as the single accessor, with its prefs field for reads, put for strings and putBoolean for booleans. I am not keeping getStorage() as an alias, because that would leave the split in place.

In this file that means switching the two reads to AppSettings.getInstance().prefs.getString and the two writes to AppSettings.getInstance().put. The keys, the JSON shape and the null handling stay the same. Other callers need the same rename: PermutationActivity, NineViewToggleListener and PatternItemClickListener. The rest of the project still needs a search for getStorage, getSettings and writeBoolean. I also need to check that getInstance().prefs points at the same backing store the old accessors used, or data saved earlier under "raw" and "wait" will stop loading. A test should save the rows, restart without a bundle and get the same rows back. It should also check that a missing key still passes null to setContent.